The search item model imports MutableLiveData under the alias y_2, which hides the real type at every use. Gson's SerializedName is also aliased to JsonName elsewhere. Imports should use their real names so the models read plainly and match the rest of the codebase.

In SearchItem, the track variant's constructor declares activeTrackId, progress and isPlaying as y_2<Int>? or y_2<Boolean>?, where y_2 is an import alias for androidx.lifecycle.MutableLiveData. The name says nothing about the type, so anyone reading or binding these fields has to look up the import first. The fix is to import MutableLiveData under its own name and spell out the parameter types. The types stay the same, so callers and data-binding expressions should be unaffected.

Related model files do the same thing in other ways. Some use a private typealias y_2 for MutableLiveData<Int>, and others import SerializedName as JsonName, including in KDoc text. I am renaming these in the same pass so the style is consistent. For the Gson annotations, the key strings and @field: targets must not change, so JSON mapping stays identical. A build is the main check, since the types are unchanged.